Closing a WCESerialPort twice, or closing it while the native side is still delivering events, misbehaves. A second close() calls the native close on an already-closed handle again. An event can also fail when the listener is removed mid-delivery. Close should be idempotent, and event delivery should tolerate concurrent listener removal.

Right now close() calls nativeClose(handle) unconditionally and only then sets closed = true before calling super.close(). A repeated close() therefore hands the same handle to native code again, and so does super.close() if it loops back here, which it probably might. I'll bail out early if closed is already set, and mark the port closed before calling nativeClose. That way anything observing closed during teardown sees the final state. It isn't a full lock, so truly simultaneous closes from two threads could still race, but it covers the common double-close.

In the event dispatch path, the listener field is read twice: once for the null check and again to invoke serialEvent. Events arrive on a native thread, so another thread removing the listener between those reads gives a NullPointerException. Copying the field into a local once fixes that without adding synchronization to a callback path. A test should close twice and confirm native close runs once. It should also fire events while the listener is removed concurrently.